The partner-preferences screen in the profile editor no longer builds. It still uses the old names for the theme styler, the chip-suggestion callback, the experience-level choices and the adapter view-holder. Those names were renamed or moved elsewhere in the app as part of a wider cleanup of the theming and adapter helpers. The sport and gender-preference chip rows, their colours, and the community-training-level chooser should behave exactly as before against the current APIs. Both the default theme and custom themes must keep working, so users see no visible difference on this screen.

Today `PartnerPreferencesAdapter` does its theming through `viewStyler`. It decides the chip text colour by checking `isCustomTheme()`. The default theme reads the `R.color.accent` colour state list through `AppCompatResources`. A custom theme instead takes `getColorSecondaryStateList()`. Both suggestion controllers, one for sports and one for gender preferences, pass an anonymous `SuggestionListener`. That listener overrides `styleChip`, and on a custom theme it sets the chip's text colour from `getTextColor()` and its icon tint from `getIconTint()`. The training-level chooser gets its entries from `ExperienceLevel.options()`. `onTextChanged` takes a bare `BaseViewHolder`.

The trouble is that the surrounding APIs have moved on. The styler now exposes `isThemed()`, `getSecondaryColor()` and `getPrimaryTextColor()` in place of the old calls. The listener callback is now `onChipCreated`. Experience levels come from `availableLevels()`. The view-holder type is nested under `RecyclerAdapterHelper`. Sibling code such as `WoymAdapter` already aliases that helper as its generic adapter. This file has to follow those renames, or it no longer compiles or no longer overrides the right methods.

The one spot that needs real thought is the secondary colour. The styler no longer seems to hand out a state list directly, only a colour. So I wrap it with `ColorStateList.valueOf`, which means importing `android.content.res.ColorStateList`. I could look for another state-list accessor on the styler, but a single-value list matches what `CompleteProfileActivity` does with its primary colour. It is also enough here, because the controller only needs a `ColorStateList`. Any pressed or disabled variants the old secondary list may have carried are lost, so I still need to check whether the chips ever showed those states. The default-theme branch stays as it is. I import `app.paging.RecyclerAdapterHelper` and qualify `BaseViewHolder` by it in the `onTextChanged` signature. Keeping the name qualified instead of aliased makes it clear where the type lives.

Some edge cases need to stay the same. The early return when `seekingPartner` is false remains, so these rows are still skipped for users not looking for a partner. Empty parsed choice lists still become null, so the controllers start with no preset tags. The padding arithmetic does not change. On the default theme the listener still leaves chips untouched. I also need to confirm that `onChipCreated` is called at the same point in the chip's life that `styleChip` was. If it runs earlier or later, theme colours could be overwritten. Whatever `availableLevels()` returns still needs a look, to confirm it gives the same set and order as before.

A test should set up the adapter under both themed and default configurations. It should then assert the colour passed to each controller and the text colour and icon tint applied to a created chip. It should also check that the training-level chooser lists the expected levels and writes the chosen level's name into `communityTrainingLevel`.